Converting coins to money throws an ArithmeticException when the exchange ratio gives a quotient that never terminates, for example a ratio of 3. The conversion should return the amount truncated to the requested number of decimal places instead of crashing.

convertCoin2Money builds a BigDecimal from coinNum and calls divide with a BigDecimal of SPFAppConfig.coinExchangeCurrencyRatio. It passes no scale or MathContext, and only afterwards calls setScale(scale, RoundingMode.DOWN). Without a scale, BigDecimal.divide insists on an exact result. With a ratio like 3, 10 divided by 3 has no finite decimal form, so the call throws before setScale is ever reached. Ratios that divide cleanly, like the one behind the existing 5000.0 → 0.5 case, hide the problem.

The fix is to use the divide overload that takes the scale and RoundingMode.DOWN directly. That keeps the existing truncation behaviour in a single step and makes the trailing setScale redundant. I rule out a MathContext because it counts significant digits rather than decimal places. The test should set the ratio to 3 and expect convertCoin2Money(10.0, 2) to give 3.33. It should keep the 0.5 assertion to show terminating ratios are unchanged.